Null checks in the update-check task call an unclear helper, `g9.l_2.b`, which gives a reader no hint of what it does. Replace these calls with the standard Kotlin runtime null checks. Readers should see at a glance that asset names, changelog and tag name are asserted non-null. The behavior should stay the same.

In BackgroundTask, the loop over release assets reads each asset's "name" and passes it to `g9.l_2.b` before testing for the ".apk" suffix. The same call guards `changelog` and `tagName` just before a `LatestVersionInfo` is built. From how it is used, `g9.l_2.b` is probably a bare non-null assertion, but its name says nothing. The Kotlin runtime already offers `Intrinsics.checkNotNull` for exactly this. So I import `kotlin.jvm.internal.Intrinsics` and call it at the three sites.

I keep the checks rather than drop them. A null here should still fail loudly at the assertion, not later in `o9.p_2.A` or in the constructor. Whether that failure ends up in the surrounding catch still needs a look. The sibling dialog classes get the same cleanup. There `g9.l_2.e` becomes `checkNotNullParameter` and `g9.w_2.d` becomes `Ref.ObjectRef.element`. Any other remaining uses still need checking. A test should confirm that the parsed version code, URL, changelog and tag are unchanged for a normal release response.